When the commit-order screen refreshes the cart from the server, the displayed total goes wrong. Trade-in goods the user has already ticked drop out of the price and the discount. The delivery fee for the chosen address is not worked out again, and a stale fee can linger. After a refresh, the totals should again include the ticked trade-ins and the current region fee, so the user pays what the screen shows.

Right now onRefreshOrder stores the new CommitCarResp, calls resetPrice, rebuilds the screen with initView, and reloads delivery times through getOrderDeliverTimeList when an address is chosen and distributionType is 0. resetPrice zeroes couponReduce and resultPrice and clears the coupons, but it leaves regionCal alone. The old region fee can therefore survive into the new calculation. Nothing re-adds the trade-in goods in swapGoodMap, so their tradeInPrice leaves the total and their discount leaves bottomDiscountMoney, even though they stay selected. I'll zero regionCal inside resetPrice, next to the other price fields, so every reset starts clean. After initView, I'll walk swapGoodMap and add each good's getTradeInPrice to resultPrice and its getDiscount onto the current bottomDiscountMoney text. Then I'll write resultPrice to mixPrice and bottomSumMoney. In the same address branch I'll call regionFreeCal with storeId and the detail's regionId, so the fee is fetched again rather than reused.

The discount is read back from the TextView, so it depends on initView having set a parseable number there first. That still needs checking. The regionFreeCal callback probably adds the fee into the totals itself, and zeroing regionCal keeps it from counting twice. For pickup, or with no address, no fee is requested, and regionCal stays 0. A test should refresh with trade-ins ticked and check that the sum and discount include them. It should also check that the region fee appears once, after the callback.